StoreProductsCallback implements an interface with unclear names (m.f_2, methods a and b, fields like response.a.f), so it is hard to read and does not fit Retrofit's standard callback contract. It should work as a plain Retrofit callback while keeping its current behaviour: products reach the listener only on status 200, and failures are ignored.

Today the class implements m.f_2<StoreProducts>. Its method a reads the status code from response.a.f and, only when that equals 200, passes response.b to storeView.onStoreProductsLoaded. Its method b does nothing. These names say nothing about what they mean, and the class cannot be handed to a Retrofit Call without going through that unclear type. I am moving it to retrofit2's Callback with onResponse and onFailure. The status comes from response.raw().code() and the payload from response.body(). I am not switching to isSuccessful(), because that would also accept other 2xx codes and change which replies reach the listener. A 200 with a null body still gets forwarded, as it is now.

The sibling callbacks in this package (social login, VIP data, purchases, password check, add country) need the same move. Whatever enqueues these callbacks probably has to hand them retrofit2.Call objects, and that still needs a look. Tests should pin down three cases: a 200 delivers the body to the listener, a non-200 such as 404 does not, and onFailure never calls the listener.